The reader screen's event handler still recognises resource states through an older set of loading, loaded and empty types. Much of the app is moving to one shared set of state types for loading, success and empty. If this handler keeps the old names, it and the code that emits states can disagree on which objects mean "loading" or "done". When that happens the purchase and payment loading dialogs, sign-in, catalog, chapter list and report dialog quietly stop reacting. The handler should recognise the shared state types and behave exactly as it does now.

Every branch of ReaderEventHandler2 that handles a ResourceState reads its state field and compares it with ResourceStateLoading, ResourceStateLoaded or ResourceStateEmpty from app.resource. Most branches test by equality. The payment-info branch shows the loading dialog only for Loading and dismisses it for every other state, errors included. It then reads a Pair only for Loaded. The purchase, order, billing, sign-in and book-index branches follow the same pattern. Two places test by type instead. Branch 16 casts to app.resource.IResource and uses is-checks for loading and empty before it falls through to ErrorResource. The report-list handler uses an is-check for Loaded.

The producers around this handler are moving to the shared resource.LoadingState, resource.SuccessState and resource.EmptyState. PersonalizedViewModel, for example, now emits ComponentResource(LoadingState.instance) and ComponentResource(SuccessState.instance, items). Once the emitters send those objects, an equality check against the old objects is probably never true. Nothing would fail loudly. The dialog would simply never show, and loaded data would never reach the views. So this handler has to compare against the same objects the producers emit.

I keep each check in the form it already has. Where the code compares by equality, I compare against the shared singletons, LoadingState.instance and SuccessState.instance. Where it uses is, I keep is against the type, so LoadingState, EmptyState and SuccessState. I could make every check an is-check for uniformity. That would quietly widen the equality sites to accept any instance of the class, and the neighbouring observers, SetTabDataObserver and TopFansStateHandler, also match against the instance. Keeping the existing forms changes only what the names refer to. ErrorResource, ResourceState and IResource stay in app.resource, so the error paths are untouched.

The equality sites depend on every producer feeding this handler emitting the shared instance rather than building a fresh state object. I still need to check the view models behind the payment, purchase, order, billing, sign-in, chapter-list and report flows. Some of them may still emit the old app.resource objects, and then these branches would go silent. Branch 16 should also be checked: the value arrives as IResource, and the new state types probably need to implement it for the is-checks to be meaningful. The billing branch copies state into billing.state, so whoever reads that field later must also expect the new objects.

Other files make the same switch: the payment screen's imports, the personalized tag observer, the top fans handler and the other ReaderEventHandler. The names this file references must exist in the resource package with an instance accessor. In this file I only swap the imports and the comparisons. The comments about dismissing on errors and consuming a pending refresh once stay true, because the branches themselves do not change.

A test should emit each state through the handler and pin down the following:
- the payment loading dialog shows for LoadingState.instance and dismisses for success, empty and an ErrorResource;
- a success with a null Pair dismisses the loading dialog and changes nothing else;
- the purchasing dialog shows with its message on loading;
- branch 16 shows loading, hides progress on empty and sets an error message on error;
- the report dialog opens only for a non-empty success list;
- the book index shows loading, and on success a pending refresh is consumed only once.

One more case: a state built as a new object rather than .instance should not count as loaded at an equality site. That catches any producer still out of step.